The trip details screen builds its rows and columns with layout defaults obtained through single-letter calls such as `arrangement.f()`, `arrangement.e()`, `alignment.i()` and `alignment.j()`. From those names alone nobody can tell which arrangement or alignment a column or row uses, so reviewing or adjusting the layout means guessing. Every such call on this screen should use the named Compose accessors for top and start, so each layout states its intent. Rendered output must stay exactly the same. The other Compose screens in the app should get the same treatment.

Each column on this screen is built the same way: `startReplaceableGroup(-483455358)`, then `ColumnKt.columnMeasurePolicy` with a vertical arrangement, a horizontal alignment and the composer. Rows use `startReplaceableGroup(693286680)` and `RowKt.rowMeasurePolicy` with a horizontal arrangement and a vertical alignment. The screen, details, links and text columns pass `arrangement.f()` as their vertical arrangement and `alignment.i()` as their horizontal alignment. The payment, help and stop rows pass `arrangement.e()` as their horizontal arrangement, and the help and stop rows pass `alignment.j()` as their vertical alignment. The info column already gets its alignment from a local, and the name column gets its arrangement from `arrangement.b()`.

Nothing renders wrongly today. The problem is that the letters carry no meaning, so the intent of each layout can only be inferred from the slot the value fills. Judging by where they appear, these are the standard Column and Row defaults. A column arranges from the top and aligns to the start. A row arranges from the start and aligns to the top. `Arrangement.getTop()`, `Arrangement.getStart()`, `Alignment.Companion.getStart()` and `Alignment.Companion.getTop()` return exactly those objects, so I swap each call for the matching getter and leave the measure policies, group keys and flag arguments such as 0, 6 and 48 untouched.

I could pull these into shared local constants, as the screen already does for `screenArrangement`. That adds another layer of names without removing the ambiguity. It is better for the call to name the Compose API directly, which also matches how `getCurrentCompositeKeyHash` and `getCurrentCompositionLocalMap` are already called here. I keep the existing locals like `screenArrangement`, `textArrangement` and `rowAlignment` and only change what they are assigned.

Not every single-letter call gets this treatment. `alignment.g()` for the payment row, `alignment.c()` and `alignment.f()` passed to `boxScope.b`, and `arrangement.b()` for the name column are not obviously top or start. Mapping them means confirming what each one is. So I leave them alone for now and check them separately rather than guess. The same caution holds for `arrangement.e()` elsewhere. In the driver detail view it is stored as a `HorizontalOrVertical`, which Start is not, so those uses need their own look before any rename. On this screen I only touch the slots where the meaning is clear from context.

The same cleanup goes into the driver detail view, the marketing notification view and the trips list views. There the same `i()` and `j()` alignment calls and some `f()`/`e()` arrangement calls become the named getters. I also sweep the remaining Compose screens for the same pattern so the codebase stays consistent. Some `Arrangement.INSTANCE.f()` and `.e()` calls in those files stay as they are until they are checked.

Since behaviour must not change, a test should pin the placement. Screenshot or semantics-bounds checks on the trip details screen should confirm that children of the details and links columns stack from the top at the start edge. They should also confirm that the stop and help rows lay out from the start with their children top-aligned, matching current output. A successful compile also confirms each getter returns the type its slot expects: `Arrangement.Vertical` for columns, `Arrangement.Horizontal` for rows, and the matching `Alignment` variant.